Right now every failure of the "Mine" page request logs the user out locally, including network errors and other server failures. Only a missing user or a server demand to sign in again should clear the session. Other failures should leave the user signed in and still bring the page to its final state.

In the logged-in branch of init, the request made inside getFive2One sends every failure in OnFail straight to loadErrorAndClearData. The existing comment says so outright: any API failure, network errors included, clears the local session. That means a flaky connection or a temporary server error silently signs the user out. The fix is to inspect the failure message in OnFail. If it is "用户不存在" or "请重新登录" (the sign-in-again case, which I take to be code 112), I keep calling loadErrorAndClearData. Otherwise I skip the clearing.

In the failure path that keeps the session, the page still has to reach its final state, so I call mView.bindUiStatus(6) and mView.handleMessageIcon() directly. That keeps the init contract that both branches end at bindUiStatus(6), and I update its doc comment to match. I match on e.getMsg() rather than a code. A test should pin down three things: a network-style failure keeps the session and still binds status 6, and each of the two messages clears the session.